The coordinate formatter takes its value in a parameter called `longitude`, yet the same function also formats latitudes when `isLatitude` is true. The name misleads anyone reading or calling it: it suggests only longitudes are accepted, and a latitude call looks like a mistake. I want the parameter named for what it actually holds, any coordinate, so the signature matches the documented behaviour. The output for every format and hemisphere must stay exactly the same. This belongs with the broader cleanup of misleading parameter and function names across the app.

`convertLatLong` takes a Double, a format code, and an `isLatitude` flag that defaults to false. It picks N/S or E/W from the sign and then formats `abs()` of the value in one of three styles. Format 0 gives decimal degrees with six places. Format 1 gives truncated degrees plus minutes with three decimals. Format 2 gives truncated degrees, minutes and seconds. The comment above the function already says a latitude carries N/S. Still, the value parameter is called `longitude` and every format reads `abs(longitude)`, so the name contradicts half of what the function does.

The fix is to rename the parameter to `coordinate` and update each use: the hemisphere test, the format-0 argument, and the degree, minute and second computations in formats 1 and 2. `latitudeOrLongitude` was another option, but it is clumsy. Splitting the function into separate latitude and longitude versions would duplicate the formatting logic that `isLatitude` already shares. The behaviour must not change. That includes the `>= 0` test, so zero still reads as N or E, and the truncation done by `toInt()`.

Positional callers are unaffected. Any caller that passes the value by name as `longitude =` would stop compiling, so I still need to search the project for named-argument uses. A test should pin the outputs given in the comments: 10.25 in format 0 gives "10.250000° E", −10.25 gives "10.250000° W", 10.2525 in format 1 gives "10° 15.150′ E", and 10.25 in format 2 gives "10° 15′ 0″ E". It should also cover the N/S cases with `isLatitude` true. The test needs a fixed locale, because `String.format` uses the default locale for the decimal separator.